Several margin-trading tests in HsMarginTest type a stock code into the order form and then wait until the stock's name appears anywhere in the view before placing the order. The holdings list on the same screen already shows that name, so the wait ends at once, before the quote for the typed code has loaded. The order may then go out before the form knows the market and name. The tests should wait until the quote for the typed code has actually filled in the form, so they check the real flow reliably.

Right now, after `setText` on `R.id.edit_code`, three tests (the repay-by-return case with 000002, the normal-to-credit transfer with 000002, and the credit-to-normal transfer with 600036) call `AppHost.waitForText(v, name)`. In the two transfer tests the name was just found in the holdings list through `HsTradeTest.row(AppHost.waitForText(...))`, so the second wait returns right away. In the first test the list probably shows the name too. So the wait proves nothing about the quote response (146/20), which supplies the market and name for the typed code. The order can then be sent too early, and the test passes or fails only by timing.

The fix is to wait on the specific field the quote fills in. I want `runUntil` polling `text(v, R.id.txt_name)` until it equals the expected name. This is the same pattern the tests already use for `txt_amount_max`, so it fits the file. I could wait on `txt_amount_max` alone, but the first test has no amount wait, and the name field is what the quote actually sets. A short comment noting that the list already shows the name explains why a general text search is not enough here.

Nothing else needs to change. The later order and dialog assertions stay as they are. The tests should now pin down that `txt_name` shows the name for the code that was typed before `order` is called. In the two transfer tests, the existing `txt_amount_max` wait still runs after the name check. One thing to watch: if `txt_name` held a stale value from earlier input, this check could also pass too early, but in these flows the field starts empty for a newly typed code, probably.